The class that wraps one installed package together with its store version is named `q8.a_2`. That name says nothing about what it holds, so the activities and list adapters that use it are hard to read. Give it a descriptive name that every user of the class can refer to.

`AppUpdaterActivity` keeps a static `packInfos` list of `q8.a_2`. For each entry in `packageList` it builds one `q8.a_2` and calls `setPackageInfo` on it. `SystemAppActivity`, `BackupPackageAdapter` and `PackageListAdapter` use the same type. The adapters cast `getItem(pos)` to it and mention it in their doc comments. The class itself holds a `PackageInfo` and a `server_version`, so `PackInfo` fits, and it matches the field names already used everywhere. I'm renaming the class and keeping it in `q8`. I'm not wrapping it or adding a subclass, because that would keep the unclear name alive next to the new one.

Every reference has to move together or the build breaks. That covers the static field types, the local variables, the adapter constructor parameters, the casts and the comments. In each file I'll import `q8.PackInfo` and use the short name. Behaviour stays the same, since only names change. I should still search the whole project for any leftover `a_2`, including reflection or string uses. A build that compiles, plus the app lists still filling with names and icons, is enough to confirm the rename.